The language picker in MainActivity uses a bare -1 to mean "no row checked" when the current locale is not among the supported ones. Readers have to lean on the nearby comment to know what that number means. The sentinel should state its meaning directly and match Android's own convention for "no position".

While building the locale selection dialog, MainActivity gets the current locale from Wrapper and loops over localeManager's supported descriptors. It sets checkedItem to the index whose id matches via StringUtils.isEquals. If nothing matches, checkedItem keeps its starting value of -1, and that value is probably passed on as the checked item of a single-choice list, where a value outside the row range means no row is checked. The -1 is a magic number. Only the comment says what it is for.

I'll start checkedItem at AdapterView.INVALID_POSITION and change the comment to name it. That constant is -1, so the behaviour is the same. I prefer it over a private constant in the activity because Android already uses it as the "no position" value in list contexts, and readers will recognise it. I still need to check that AdapterView is imported. A test would pin down that no row is checked when the locale is unsupported, and that the matching index is checked when it is supported.